In the command list adapter of the SMS manager activity, the field that holds the inflated temperature-input dialog view is named get_param1. That name says nothing about what it holds, and it sits beside get_param as if the two were numbered variants of one thing. The view is inflated from the get_temp layout, so anyone reading the click handler has to trace back to the inflate call to learn what the field is. The field should carry a name that matches the layout it holds. The class comment should match, and behaviour must not change.

CommandAdapter holds two View fields, get_param and get_param1. They are shared across rows and reassigned on each click. In the branch I'm touching, get_param1 receives the view inflated from R.layout.get_temp. It is then filled in from the selected COMMAND (desc, the first param's name), given OK and cancel listeners, and set as the dialog's content. The OK handler reads R.id.edit_val from that same field several times. It checks the text length against char_count, sends the raw text when the param has no min/max bounds, and otherwise parses it as an integer.

The problem is only naming. "get_param1" hints at a second parameter or a variant of get_param, but it is really the temperature input layout. Renaming it to get_temp makes the field match the layout resource it is inflated from, which is the naming style the neighbouring get_param field seems to follow.

I could also make the view a local variable inside the click branch. The anonymous listeners read it, though, so it would have to be final, and that changes how the code is structured instead of just clarifying it. I keep it as a field and rename it, which keeps the change mechanical. The Javadoc on CommandAdapter mentions both shared fields by name, so I update it too. Otherwise the comment would point to a field that no longer exists.

Every use has to move together. That covers the declaration, the inflate assignment, the two setText calls on desc and title, and the ok_button listener registration. It also covers the three reads of edit_val inside the OK handler (the length check, the unbounded string path, and the Integer.parseInt path), the cancel_button registration, and the setContentView call. If I miss one, the compiler will flag it, since the old name will be gone. get_temp as a field name does not clash with R.layout.get_temp, because that one is always qualified.

No behaviour changes. A quick manual check is enough. Tap a command that opens the temperature dialog, enter a value, and confirm that the length rule, the range check, and the SMS text built from pass, sms_text and the entered value are all as before. Also confirm that cancel still closes the dialog.